The shop income detail row exposes its value views under positional names: valueThreeText, valueFourText, valueFiveText and valueSevenText. Nothing in those names says which figure each one holds. Whoever binds data to this item has to cross-check the layout to learn which view is today's turnover, today's order count, the total/date field or today's income. That makes mistakes easy. The binding fields for these four views should carry names that say what they show. Call sites should then read clearly and be harder to wire to the wrong view.

The generated ItemShopIncomeDetailBinding declares seven value TextViews named valueOneText through valueSevenText. It takes them in that order in its protected constructor and assigns each to a public final field. Four of them have known meanings: today's turnover, today's order count, a total/date figure and today's income. Their positional names hide that. valueOneText, valueTwoText and valueSixText have no agreed meaning yet, so I leave them alone.

These binding classes mirror the layout XML ids. So the real rename belongs in the item layout, giving the views ids that match todayTurnoverText, todayOrderNumsText, totalDateText and todayIncomeText. The binding class follows from that. I can't just rename the fields in the class, because regeneration would overwrite the change. I rename each field, its constructor parameter and its assignment together, and keep the parameter order the same. That way whatever builds this binding still passes views in the same slots, including valueSixText, which sits between totalDateText and todayIncomeText. Other bindings in the project are getting the same treatment, with title bars renamed to screen-specific ids.

Every caller that reads valueThreeText, valueFourText, valueFiveText or valueSevenText, probably an income adapter or fragment, has to switch to the new names or the build breaks. I also need to check the concrete generated implementation and any findViewById or data-binding expressions that use the old ids. A quick check should confirm that each figure lands in the view its new name promises, and that nothing still refers to the old ids.